The manager singleton GroupOperateManager is imported under several unrelated aliases, such as GiftWrapManager, RelaySubscribeManager and TeamMsgPollingManager, even inside its own package. Readers can't tell these are one object, which makes the code hard to follow and search. Every call site should refer to it by its real name.

PrivateRoomObserver imports GroupOperateManager under the alias GiftWrapManager. It uses that alias in its onEvent check, where it compares sessionId with the relay argument alongside roomId and peerPubkey, and again in the comment above that check. The class sits in com.belvivia.moss.base.manager, the same package as GroupOperateManager, so the import is needless. The alias also suggests a separate gift-wrap manager that doesn't exist. Other files alias the same object differently, and one even copies it into a local relationManager variable before calling fetchProfiles.

I'll drop the alias import here and write GroupOperateManager directly. The match condition stays exactly as it is: any of the three equalities still triggers handleBurnConfig. I'll make the same rename in the sibling files. Same-package files lose the import. Files in other packages, such as the image extension and NotificationService, keep a plain, unaliased import. Comments that name the alias get updated too. This is purely a rename, so a compile plus the existing observer behaviour is the check. I should also search for any leftover "as" aliases of GroupOperateManager.